The action and UI code handles async results as the star-projected `Resource<*>`: in the `task` fields of the many `@Action` data classes, in the `ComposeActionLambda` constructor, in its dispatch casts, and in `ComposeContentLambda`. Code that receives one of these values cannot treat its payload as a concrete nullable value, because the projection hides the type argument. The wanted outcome is one resource type used everywhere, `Resource<Any?>`, so actions, dispatch branches and composables agree. Producers and consumers then line up without extra casts or projection workarounds.

Right now `ComposeActionLambda` keeps its arguments in untyped slots. Its `when` branches cast each slot to the parameter type the target function expects. Several branches cast a slot to `Resource<*>` before passing it on. That happens in branches 11, 15, 18, 20, 21, 25, 27 and 28, plus the branch that calls with `ContactInfoResolver` and `vj.m_2`. Branch 21 casts two slots that way. The secondary constructor takes `firstArg` as `Resource<*>?`. Branch 20 reads the slots in the same order as that constructor takes them and casts `firstArg` back to `Resource<*>` for `uk.o_2.a`.

The problem is the star projection. From a `Resource<*>` you can read the payload only as a bare unknown, and you cannot hand it to anything that expects `Resource<Any?>`. The action classes are changing their `task` fields to `Resource<Any?>` throughout. Examples are `TvSubscriptionAddedAction`, `DebtLoadedAction`, `PlansCatalogLoadedAction` and `NetworkConnectionValueChangedAction`. `ComposeContentLambda` also casts its resource to `Resource<Any?>`. The composables these branches call probably take the same type now, so every cast site in this class has to match it.

I considered leaving the casts as `Resource<*>` and projecting at each call site, but that spreads the workaround into every consumer. I also considered making the class generic, but it dispatches on an integer kind across many unrelated targets, so one type parameter makes no sense. Swapping the projection for `Any?` at every cast and in the constructor is the smallest consistent change.

At runtime nothing changes. Both casts are erased to a check against `Resource`, so a non-`Resource` value still throws `ClassCastException`. The `ComposeContentLambda` comment says that throw happens before any group is opened. The compiler will now warn about unchecked casts at each site. That is acceptable, but a `@Suppress("UNCHECKED_CAST")` may be worth adding. The nullable constructor parameter still allows null. The branch 20 cast is non-null, so a null `firstArg` still fails there as it did before.

Beyond what is listed, I still need to check the target functions. Those are `kj.a0_2.g`, `m3_2.a`, `kj.s_2.h`, `uk.o_2.a`, `i4_2.g`, `m0_2.j`, `kj.p0_2.t0` and `dm.f_2.g`. They must actually declare `Resource<Any?>`. Any factory or store that builds these actions must also produce `Resource<Any?>` rather than a narrower type. `Resource<String>` is not a `Resource<Any?>` unless `Resource` is covariant, so that needs a look. A test should build a lambda for each affected kind with a real `Resource` and confirm it dispatches without error. It should also pass a non-`Resource` object and assert that `ClassCastException` is still thrown. For the actions, a compile-level test should confirm that a resource of a concrete payload type can be assigned to `task`.